The model classes in the dao package are misleadingly named. AnnivDao, BirthdayDao and NoteDao are plain data records, not data-access objects, and the anniversary one reads like a separate kind of thing when it is really an event record. The push-notification helper should use the renamed types so that it builds and reads consistently with the rest of the app.

PushHelper imports AnnivDao, BirthdayDao and NoteDao. Its setsnsid method takes them as the birthDao, noteDao and annivDao parameters alongside EventDao, TaskDao and TripDao, plus the activities string, the isadd flag and userID. The three model classes are being renamed across the project to EventRecord, BirthdayRecord and NoteRecord. DaoHelper, LongClick and ClickDialog are moving to the same names, so this file has to follow or it will stop compiling. The fix is to swap the three imports and the three parameter types in setsnsid and leave everything else alone.

I am keeping the parameter names birthDao, noteDao and annivDao as they are. Renaming locals would spread the change through the method body without any gain, and the other files keep their variable names too. EventDao, TaskDao and TripDao are not part of this rename, so they stay. Callers of setsnsid, probably LongClick.publish among them, already pass the new types, but any other call sites still need a check. There is no behaviour to test here. A full build is the check: if the project compiles with no remaining references to the old class names, that is enough.